The list adapters and the lock icon view use one- and two-letter names that say nothing about what they hold. There is the `p` field with its `setP` setter, the `ok` flag, `imE` in the icon view, and `is`/`add` in the camera adapter. Anyone reading the bind or click code has to trace every use to learn that `p` is the row waiting to animate or that `ok` means the app is locked or chosen. The variables should be renamed so their meaning is clear at a glance, with no change at all in what the screens do.

In this crash-list adapter, `p` holds the position whose tick animates on its next bind, with -1 meaning none. `onBindViewHolder` compares the bound index against it, calls `setImageWithAnim` once and resets it to -1. Otherwise it sets `ic_tick` or clears the image, based on `ok`, which is true when an `ItemSave` in `arrSave` matches the app's name and package. The click handler saves the list and calls `setP(getLayoutPosition())`, which stores the value and calls `notifyDataSetChanged()`. Nothing about the logic is wrong. The names are simply opaque, and the comments have to make up for them.

I rename `p` to `animPosition` and `setP` to `setAnimPosition`, since that is exactly what the comment describes. I rename `ok` to `chosen` because this adapter marks apps picked for the crash list with a tick. In `AppAdapter` the same flag means the lock state, so it becomes `locked` there instead of sharing one generic name. In `LockView`, `i`/`in` become `from`/`to` and `imE` becomes `imageNext`, which matches the fade-out-then-fade-in sequence. `CameraAdapter` needs care. Its bind flag `add` becomes `chosen`, while the click loop's `is` becomes `add`, because that loop decides whether to add the position. I must not mix up the two scopes. I also must not touch `arrChoose.remove(c)` or the `break` after it, since those are behaviour and only names are in scope. Comments that mention `p` get updated to the new name.

No behaviour changes. The -1 sentinel, the one-shot reset and the `notifyDataSetChanged` call all stay as they are. A test, or a quick manual check, should confirm that tapping a row still animates only that row, that later rebinds set the icon directly, and that the project compiles with no leftover references to `setP`.